The guard check that restores a saved login compares the stored login type against bare numbers (0 for phone, 50 for email), and related login code does the same with other magic values. Readers have to guess their meaning. The checks should use named values so the intent is clear, with no change in behaviour.

Right now GuardChecker reads the login type and branches on literal 0 for phone (reading phoneNumberKey and passwordKey) and literal 50 for email (reading emailKey and passwordKey). Anything else falls to the third-party path. Only the comment above explains the numbers. I want the comparisons to use the user-type constants on LoginSessionHelper, so these checks say what they mean and can't drift from the place that defines the types. I need to check that those constants really hold 0 and 50. If they don't, saved sessions would route differently, and this is meant to be a pure readability change.

The same cleanup runs alongside it. LoginFlowHelper and PhoneRegisterResponseListener set mode through PhoneLoginRequest constants, and PhoneLoginActivity uses MATCH_PARENT instead of -1. A test should pin down that types 0 and 50 still reach the phone and email branches, and that any other value still goes to the third-party path.